In `toCommitHomework`, the local variable holding the homework activity page URL is named `urlwq2`, which says nothing about what it holds. It should get a descriptive name so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now `toCommitHomework` checks that `mZIPDetail.getRelate_activity()` is not empty. It then builds the activity view URL from that id with `&type=ip`, logs it, and passes it as `intent_web_url` to `ZComWebActivity`. The title comes from `getSeries_name()` and the no-header flag is set. The URL sits in a local called `urlwq2`, a name that is unclear and hides its purpose. I'm renaming it to `homeworkUrl` to match the method's intent.

This is a pure rename inside one method, so the intent extras, their keys and the URL format stay as they are. I'll leave the log message text "urlwq2: " alone. It only tags the value in logs, and someone may be searching logs for that prefix, so changing it is a separate decision. Both uses of the variable, the log call and `putExtra`, need the new name or the method won't compile. No test is needed beyond confirming the build and that the launched intent still carries the same URL.